The bottom-sheet popups (agent label picker, agent edit, login alert, generic alert, version update) all call the popup library through entry points named a_2.a, b_2 and c. Nobody can tell from those names what the call does, which argument closes it, or which way it slides, and the call sites don't even agree on what the slide-direction argument is called. I want the popup API to have readable names and one agreed argument for the slide direction. I also want the agent label picker to show each label as a tappable row with a check mark beside the current choice.

Today every popup here goes through a_2.a. It takes a modifier, a boolean, a b_2 properties object built with a value from c, a dismiss callback and the content. From this call site alone I can't tell what the boolean means. The local comment says setting visible to true closes the popup from inside its content, so the flag is really a close request, not a visibility switch. The direction argument is just as unclear. This file and the generic alert pass it as enterExitTransition, the agent edit and login dialogs pass it as position, and the version update dialog passes it as popPosition. I can't make those three agree with a single properties class, so the naming itself is the problem.

I'm writing the library surface with names that say what each piece is. AnyPopDialog is the composable. Its second parameter, isActiveClose, starts the exit slide when it turns true. AnyPopProperties holds the options: enterExitTransition, maskVisible, clipToBounds, the back-press and outside-tap switches, securePolicy, usePlatformDefaultWidth and decorFitsSystemWindows. AnyPopPosition gives TOP, LEFT, RIGHT and BOTTOM. onDismiss fires only after the exit animation has settled, for every kind of close: the close request, the back key, or a tap outside. I'm keeping the argument order at call sites, so each one changes only its three imports, the function name and the properties constructor. In every dialog the direction becomes enterExitTransition = AnyPopPosition.BOTTOM. The version update dialog keeps its clipToBounds and maskVisible values computed from isForce. There are further files to check, and any other caller of the old names probably needs the same edit.

In this file I'm also adding AgentLabelCell. It is a full-width row showing the label's localeName, with a check image on the right. Tapping the row writes the label into the shared MutableState, and the image switches between the checked and unchecked mipmaps by comparing state.value with the item. That comparison depends on how LabelBean defines equality, so I still need to look at whether it is a data class. A null selection leaves every row unchecked, which is fine. The LazyColumn probably renders one of these cells per label, and I still need to confirm that.

Tests should pin down the following. Tapping a cell selects exactly that label and moves the check mark. Setting the close flag leads to exactly one onDismiss, after the slide. A back press and an outside tap behave the same way, but only when their properties allow it. With maskVisible off, the dialog window's dim is cleared.